The click handler for the device buttons on the home management screen is hard to read and easy to get wrong. The tag object it reads has fields named name, info, count and type, but they actually hold the device id, the command code, the button's view id and the row position. Comparing count to R.id.btnDevSet or indexing the data by type reads like a bug even when it is not. The fields should carry names that match what they hold, everywhere they are used, and behaviour must not change at all.

Right now DeviceActionListener.onClick pulls a HomeManageItem off the clicked view and works on its four fields. It checks whether count equals R.id.btnDevSet. If so, it reads the row title from column 1 of the row indexed by type, looks up the temperature, and writes the derived set code into info. Then, for alarms, it branches on info being "1", "0" or "2". It builds ComplexRequest2, ComplexRequest, or a Linkage plus TypedRequest from name. Any other type gets a BulkRequest built from name and info. Going by DeviceListAdapter, name comes from column 0 of the row, which is the device id. info is the command code, count is view.getId(), and type is the row position. The comment on count in HomeManageItem even says it is undescribed.

I'm renaming the fields on HomeManageItem: name becomes deviceId, info becomes command, count becomes viewId, and type becomes position. I'm not adding getters or a new holder class. The fields are package-private and touched in only a few places, so a plain rename keeps this a pure readability change. Every reader and writer has to follow it. That means the adapter, which fills the tag, and this listener, which reads it and overwrites command for the set button. The field comments in HomeManageItem should describe the new meanings. The adapter's note about column 0 should say device id instead of device name. Anything else in the project that still uses the old names would fail to compile, so I will search the package to be sure.

Nothing about the logic moves. The temperature formula stays temp + 6 - 18, the alarm branches keep the same strings, and the retry count stays 1. A test should click the set button with and without a stored temperature and check the command sent. It should cover alarm codes 0, 1 and 2, including the linkage id parsed from the device id. It should also check that a non-alarm button sends a BulkRequest with the same device id and code as before.